The chatroom lists crash in two ways. When a native ad finishes loading in the LiveCall_Adapter list, the app crashes right after the list refreshes, so anyone who gets an ad loses the screen. Tapping the static ad banner also crashes the app when no installed app can open the configured ad link. That can happen if nothing handles the URI or the stored path is malformed. Ad loads and ad taps should never take the app down. A failed tap should do nothing harmful, and the list should keep working after an ad arrives.

In LiveCall_Adapter, both onAdLoaded callbacks call notifyDataSetChanged() and then throw a NullPointerException outright. The comment beside each throw even says "always ends in a NullPointerException". Every successful ad load therefore crashes into the ad SDK's callback path. Nothing relies on that exception, so I'll delete the throw and keep the refresh. Now that an ad load no longer crashes, the refresh is the only effect. RandomList_Adapter has the same `throw null`, and I'm removing it there too.

The static ad click handlers call mContext.startActivity with an ACTION_VIEW intent. The URI is built from SharePrefUtils.getString(AD_STATIC_AD_PATH, AD_STATIC_URL) at click time. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. But on newer Android versions that check can give false negatives unless package visibility is declared, and it still leaves a race. Wrapping the call and catching ActivityNotFoundException is simpler, and it is the fix I want in every spot that opens this URL. That covers the two adapters, Live_CallNow_Activity, Calling_Activity, Random_CallNow_Activity and the fragment with rl_static_ad. I'm only logging the stack trace and giving no feedback to the user. That's acceptable for an ad tap.

Edge cases: an empty path string still reaches Uri.parse. The fragment and Random_CallNow_Activity hide the static ad layout when the string is empty. Whether the static ad views in this adapter get the same guard still needs a look. Tests should pin down three things. First, onAdLoaded triggers a data-set change without throwing. Second, clicking the static ad with an unresolvable URI doesn't crash. Third, a resolvable URI still launches the viewer intent.